The PowerPoint search stops at the first matching slide in each file, so users never learn about other slides that contain the text. Whole-word searches also match the text inside longer words, which defeats their purpose. A path option given in a different letter case is stored under the wrong key. Results should list every matching slide up to a cap, whole-word modes should respect word boundaries, and the path option should work in either case.

Each search method in PPointSearcher walks the slide entries, adds `zeName` to the list on a match and then breaks right away. That means only one slide is ever reported. I want to keep collecting and break only once `list.size()` reaches `LIMIT_SLIDES_SEARCHED`, which I need to confirm exists with a sensible value. The cap keeps huge decks bounded, and it beats dropping the break entirely. The same edit goes into the any-match, whole-word, whole-word-ignore-case and regex methods. In argument parsing, the path value is stored under `args[i]` as typed. The check is probably case-insensitive, so "-P" would land under a key the later lookup of "-p" misses. Storing it under "-p" fixes that.

In the matcher, `matchWholeWord` and `matchWholeWordIgnoreCase` use `contains`, so "cat" matches "concatenate". I will build a pattern from the quoted search text, wrapped in lookarounds that reject a neighbouring Unicode letter, digit or underscore. I prefer this to `\b`: it behaves sensibly when the text starts or ends with punctuation, and quoting keeps regex characters literal. Tests should cover several matching slides, a substring inside a longer word not matching, a match at text edges, and "-P".